UserSession has two bugs. getPostalAddress throws when a profile exists but its contacts list is null, when it should just report that there is no address. markRefreshed ignores its argument and always sets the refreshed state to true, so callers cannot clear it. Both should behave as their signatures suggest.

getPostalAddress checks that profile is non-null, then casts profile.getContacts() to an ArrayList and iterates over it. If the contacts are null, the loop throws a NullPointerException instead of falling through to whatever the method returns when no primary PostalAddress contact is found. The smallest fix is to add the contacts null check to the same guard. That leaves the fall-through path unchanged and avoids building an empty list just to loop over it. The unchecked cast stays as it is. The empty-list case already works.

markRefreshed(boolean value) assigns true whatever value is passed, so a call with false sets it to true. It should assign value. Callers that pass false to reset the flag probably rely on that reset happening, so they need a look. Tests should check that a profile with null contacts gives the no-address result without throwing, and that markRefreshed(false) after markRefreshed(true) leaves refreshed set to false.